The type for a value handed to a composition local is still named `kc1`, an opaque name that says nothing about what it holds. Readers of every composable that provides local values have to guess its meaning. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In ComposableContentLambda, cases 4 and 5 cast `capturedFirst` to `kc1[]` and `kc1`. Case 4 passes the result to `SnapshotStateKt.updateMemoizedStates` together with the `Function2` body. That helper and its single-value sibling `updateMemoizedState` take `kc1` parameters and hand them to `pn9.b` and `pn9.a`, the runtime's CompositionLocalProvider. The values are produced by calls like `.a(...)`, `.provides(...)` and `withValue(...)` on local objects. So `kc1` is a provided local value, and I'm renaming it to `ProvidedLocalValue`.

The rename has to land everywhere at once. These casts must agree with the type that `updateMemoizedStates` and `updateMemoizedState` declare, and with every caller that builds these values: IndexChecks, PaintLayerFunction, ThemedComposables, GameScreenContent and others. I should also check for any remaining `kc1` references, including array creations like `new kc1[3]`. Nothing behavioural changes, so the check is that everything still compiles and existing composition tests still pass unchanged.